The private helper that brings the newly selected tab into view in OrientationToggleGroupView is named as if it centers the tab. Per its own doc comment, it only scrolls when the tab's left edge is off screen and leaves partly visible tabs alone. The misleading name should be fixed so readers do not expect centering.

When the selection loop reaches the child at currentIndex, it marks that child selected and calls scrollToCenter. Any other child that was selected gets deselected. The helper's doc comment says it scrolls only when the child's left edge lies off the screen, and that a partly visible child stays where it is. Its body reads the child's screen location through getLocationOnScreen. Nothing in the name matches that behaviour, so someone reading the call site would assume the tab gets centered. That assumption could lead to a wrong bug report or an unneeded "fix".

I am renaming rather than changing the behaviour to actually center. The comment spells out the current rule, so it seems intended. The new name, scrollTabOnScreen, says what the helper does: keep the tab on screen. It is private, so the definition and the single call in the selection loop are probably the only places to update, though a project-wide search is worth a quick check. Behaviour stays the same, so no new test is needed.